Downloading a font from the font picker saves it to the general download directory. The font list probably expects fonts in the app's fonts folder, so a downloaded font may not show up or get applied. A failed download also needs to close the progress dialog and tell the user, not leave them waiting. Fonts should land where the list finds them, and the dialog should close on success and on failure.

Right now the click handler builds the remote URL from the font name and targets MyApplication.getDownloadDir(). It passes these to a t3.e_2 builder, wraps that in a t3.a_2 request, and assigns listeners to fields m, n, o and k before starting it through d(...). Those names are unclear, so it is hard to tell which listener is which. I'll point the target at MyApplication.getFontsPath() and keep the remote file name. I'll also move to the download package's DownloadRequestBuilder and DownloadRequest, setting onStartOrResumeListener, onPauseListener, onCancelListener and onProgressListener by name and calling start. CancelDownloadClickListener now cancels through download.DownloadRequestQueue.getInstance().cancelAll(). If this request were still created through the old classes, it probably would not sit in that queue, and cancel would miss it.

For completion I'll pass DialogHolder. On success it dismisses the dialog and calls notifyDataSetChanged, so the row rebinds and the waiting font gets applied. On error it dismisses the dialog and shows a "Font download failed" toast using fontAdapter.context. Progress goes through ProgressBarHolder with the adapter and bar. I still need to check that the start, pause and cancel listener classes implement the download package's interfaces.

A test should check four things: the file ends up under the fonts path with its remote name, success dismisses the dialog and refreshes the adapter, an error dismisses the dialog and shows the toast, and cancelAll reaches a font download that is still running.